The radio service handles audio focus and playlists badly. After a short interruption such as a notification sound or a call, the station reconnects from scratch instead of carrying on, and the UI keeps showing "connecting" even while audio plays. Once focus has been given up, later plays never ask for focus again, so other apps are not told to be quiet. Links to .m3u playlists fail when the address has capital letters. Playback should resume cleanly after brief interruptions, the reported state should match what the player is doing, focus should be requested on every fresh play, and playlist URLs should be used exactly as entered.

The audio focus handling appears twice: once in the listener built for the request and once in a second focus-change handler. Both need the same fixes. On the two transient-loss cases the code pauses the player if it is playing. The first case never records that pause in the state. The second calls setState(3) whether or not anything was paused, so a stopped or connecting player can be marked as paused. On AUDIOFOCUS_GAIN, any non-playing player gets startPlayback(currentUrl), and then the state is forced to 4. So a paused stream is torn down and reconnected, and the UI says connecting even when audio is already running.

The root cause is that state 3 is not a reliable signal for "we paused this ourselves". I want setState(3) to sit inside the isPlaying() branch in both transient-loss cases. Then 3 means exactly that a live player was paused because of focus loss. With that in place, the gain handler can branch on playerState == 3 and call mediaPlayer.start() to resume, then showNotification(currentTitle) to replace the "paused to resume" message. A null player still goes through initPlayer, and any other stopped player still goes through startPlayback. After that, setState(mediaPlayer.isPlaying() ? 1 : 4) reports playing when we resumed and connecting only when a prepare is actually pending. This is simpler than adding a separate flag, because the state field already exists and the UI reads it. The permanent-loss case, which sets state 0, stays as it is.

One edge case is the initPlayer path. The state expression and the existing setVolume call both dereference mediaPlayer right after initPlayer. That is only fine if initPlayer always assigns it, which it probably does, but it is worth a look. Another edge case: a streaming MediaPlayer that has been paused a long time may not resume cleanly. That is acceptable, since error handling elsewhere should deal with it. The second gain handler has no volume restore. I am not adding one here.

Next is focus re-requesting. audioFocusGranted is set once in playStation and never cleared, so after releaseAudioFocus abandons focus and nulls the listener, later plays skip the request entirely. I will reset the flag inside releaseAudioFocus, next to the listener reset, and update the field's comment to match. Clearing it there, not in playStation, keeps the pairing with the actual abandon call.

For .m3u handling, the lowercased copy of the URL is meant only for the extension check. But the code also hands that copy to PlaylistFetchTask via playlistUrl and passes it to setDataSource. Paths and query strings are case sensitive on most servers, so this breaks real stations. I will keep lowerUrl for endsWith and use stationUrl for the fetch, for the replacement with the playlist's first line, and for setDataSource. Whether PlaylistFetchTask reads playlistUrl directly still needs checking, but it appears to.

Tests should cover several things. A transient loss while playing should give state 3. A transient loss while not playing should leave the state unchanged. Gain after such a pause should call start() rather than startPlayback, and the state should end at 1. Gain on a stopped player should still reconnect, with the state at 4. Play, release, then play again should issue a second focus request. A mixed-case .m3u URL should be fetched and used verbatim.